The remote product data source no longer fits the rest of the catalogue code. It is declared against the location service and the location data-source contract instead of the product ones. It also still points at the old result, model and utility packages. As a result, the product repository cannot be given this class as its remote source, and the product screens (categories, compare, favourites, search) cannot load data. It should be the product-side remote source again, built on the current shared result and model types, with its mapping behaviour unchanged.

Right now RemoteProductDataSource takes a LocationService as its productService and declares itself a LocationDataSource. That looks like a copy-paste from the location feature. Its methods (getCategoryList, compare, the favourites calls) are product operations, and the repository now holds a ProductDataSource as its remote source, so the class has to implement that contract and receive a ProductService. It also imports Result from common, CellModel and ProductItem from model, ConsumableModel from model, and toResult from util. The other data sources (rewards, news) already use app.data.Result and app.util.toResult, so this file should move to the same places rather than keep its own aliases or adapters.

The model move is more than an import swap, because the new types have different shapes. In compare, ProductItem now takes cells instead of details. Each cell becomes a TableCellModel whose text goes in value rather than title. The favourites mapping passes imageUrl instead of imgUrl. I want to keep the cell-type rule exactly as it is: the lowercased type equal to "image" gives 2, and anything else, including a null type, gives 1. Null section titles and null detail titles still fall back to empty strings. ConsumableModel now comes from search, which matches what the interface declares for searchProduct. I am not adding or removing any other behaviour here.

Other callers of the old CellModel and ProductItem fields, and whatever constructs this class through dependency wiring, still need a look so they pass a ProductService. A test should feed compare a response with mixed-case "Image", a plain text type and a null type, and check that the types come out as 2, 1 and 1. It should also check that values carry the detail titles. A favourites test should check that productImage arrives as imageUrl.